Several types in the codebase have meaningless numbered names such as `Random2`, `BitmapPool2` and `Fetcher2`. These names say nothing about what the types do. The random-number base class behind `SerializedRandom` is one example: it owns the shared default generator, yet its name gives no hint of that. Anyone reading a subclass or an override annotation has to open the base class to learn its role. The wanted outcome is descriptive names for these types, used consistently at every reference. No runtime behaviour should change: every random call, null check and serialization path stays the same.

`SerializedRandom` is a final, `Serializable` subclass of `Random2` that holds no generator state of its own. Its constructor takes a `DefaultConstructorMarker` and ignores it, calling only `super()`. One method returns `DefaultRandomHolder.INSTANCE`. Each public operation forwards to the shared generator obtained through `Random2.access$getDefaultRandom$cp()`. That covers `nextBits`, `nextBoolean`, `nextInt`, `nextLong`, `nextDouble`, `nextFloat` and the `nextBytes` overloads. The two array-taking `nextBytes` overloads first call `Intrinsics.checkNotNullParameter(array, "array")`, so a null array fails before the shared generator is touched. Every override carries a trailing comment naming `unnamed.Random2` as the type it overrides.

The problem is naming, not behaviour. `Random2` is the class that exposes the shared default random, and this file is where that role is most visible, since every override routes through it. The number in the name tells a reader nothing, which is why I want a name that states the role. `RandomWithDefault` says that this random type carries a default instance, which is the thing its subclass depends on. The same cleanup is happening elsewhere: `BitmapPool2` becomes `BitmapResourcePool`, and `Fetcher2` becomes `CacheDirectoryGetter` in the interface list of `TypedHolder`. This file is one part of that wider rename.

I could leave the old class and add a new subclass under a better name, or keep both names side by side. Java has no type alias, though, and keeping two classes would split the hierarchy and leave the numbered name in use. A straight rename of the class and all its references is the only way to end up with one clear name. Within this file that means three things. The `extends` clause must change. So must every `access$getDefaultRandom$cp()` call site, which is a static accessor on the base class. I also want the override comments to match, so they don't keep pointing at a type that no longer exists. The accessor's own name is unclear in form, but it is not part of this cleanup, and I'll keep it exactly as it is on the renamed class.

The edge cases are all about keeping behaviour the same. The null checks on both array overloads must stay in front of the forwarding calls, with the same parameter name `"array"`. The method returning `DefaultRandomHolder.INSTANCE` stays as it is, so whatever serialization replacement it provides is unaffected. `SerializedRandom` keeps its own name, which matters for any stored serialized form. Whether the base class name itself appears in any serialized stream probably needs a look before I rely on that, but this class's replacement object suggests it does not.

Beyond this file, the base class declaration needs the new name. So does every other subclass, caller and import that mentions `Random2`, and anything that reaches its static accessor. The sibling renames need the same treatment: `BitmapResource` now takes a `BitmapResourcePool`, and `TypedHolder` implements `CacheDirectoryGetter`. Other implementers and callers of those types still need a project-wide search so nothing is left referring to the old names.

A test should confirm that nothing observable moved. Calls on a `SerializedRandom` instance should reach the shared default generator, for example by checking results stay within the bounds requested by `nextInt(i, i2)` and `nextLong(j, j2)`. Passing null to either array overload of `nextBytes` should still throw before any generation happens. A serialization round trip should still resolve to the shared instance. A clean compile of the whole project is the main guard that every reference was updated.